Three problems in this utility class. First, the GDPR consent popup appears only once per process. After the first popup is dismissed, or after the activity that hosted it is finished or destroyed, later calls to showGDPR do nothing, so a user who has not given consent never sees the prompt again. Second, opening the app store page can crash the app when no activity can handle the intent, for example on a device without a store. Third, the ad-network link map is filled only when an instance is created, so static lookups can find it empty.

Today showGDPR builds mGdprPopupWindow only when the field is null, and nothing ever sets it back to null. Once one popup exists, every later call skips the build, even when that popup is no longer showing or its hosting activity has gone. I want to keep the guard against stacking two popups, but drop a stale one first. A popup counts as stale when it is not showing, or when its content view's context is an Activity that isFinishing() or isDestroyed(). In that case I set the field to null and let the existing build path create a new popup for the current mActivity. I check the Activity case with instanceof because the content view's context may not be an Activity. I clear the reference at the top of the method rather than adding a dismiss listener. That covers activity death as well, where a listener may never fire. One thing still needs a look: whether anything else holds the old popup or assumes it lives forever.

The store-opening code calls getApplication().startActivity with a market:// URI and NEW_TASK, and another method also launches an intent from the Application context. startActivity throws ActivityNotFoundException when nothing handles the intent, and that becomes a crash. The first branch already catches and logs "open shop failed". I will wrap both remaining startActivity calls the same way for consistency.

AdmobNetworkLink is a static map, but it is filled in an instance initializer block. The puts only run when someone constructs ToolsUtil, which a utility class of static methods probably never does. Making the block static fills the map when the class loads. Tests should cover these cases. A second showGDPR call after dismissal shows a popup again. A call while a popup is live in a running activity does nothing. Opening the store with no handler logs instead of throwing. The map holds "admob", "pangle" and "applovin" without ever creating an instance.